The timeout test in ServicesTest for ProcessService is flaky. When the shell's sleep child is killed, the shell can print a "Killed" notice into the captured output. Depending on timing, this makes the log contents unpredictable. The test should produce the same output on every run.

The test runs `sh -c "echo waiting; sleep 60"` with a 3-second timeout and checks three things: the run finishes well under 30 seconds, the result is not ok, and the error starts with "timed out". The problem is that sleep is a separate child that keeps the output pipe open. When the timeout kills things, the child can die before the shell does. The shell then reports "Killed" for that job on its stderr, and that text can end up in the log. Whether it appears depends on which process dies first, so the captured output differs from run to run.

Dropping the shell's stderr at the start of the script, with `exec 2>/dev/null`, removes that source of noise. "waiting" still reaches stdout, and sleep still holds the stream open, so the test still exercises a child outliving the kill. Changing ProcessService to filter that text would hide real output, so I am keeping the fix inside the test command. The existing assertions stay as they are. I am adding a comment that explains why stderr is discarded.